The login screen no longer lines up with the account API class. Its calls for the image code, the login SMS code, quick (SMS) login and password login use method names that the API class is moving away from, so the screen will not build against it. The screen should reach the same backend operations as before, with each login path still going to its intended request. This matters because the app cannot be built or used to sign in until every account-API caller agrees with the API's method names.

Right now LoginActivity calls AccountApi.getImageCode in loadImageCode, sendSmsCode with type "0" in sendSmsCode, and AccountApi methods named quickLogin and passwordLogin from the screen's own methods of the same names. The API class is probably being renamed to follow the backend's own names, so these calls will break. The fix is to point each call at the method that does the same job under its new name. The arguments stay as they are, and so does the callback handling, such as parsing CurrencyResponse<ImageCode> and CurrencyResponse<SignIn>.

The risky part is that the names cross over. The screen's quickLogin has to call the API's login, while the screen's passwordLogin has to call the API's quickLogin. A plain match by name would silently swap the two sign-in paths. Before I wire them, I still need to look at each AccountApi method's endpoint and parameters and confirm which one does the password login. A shim that keeps the old names in the API would spare the callers, but it would keep two sets of names alive. So I am updating the callers instead.

Other account-API renames reach FacilitatorLoginActivity, AccreditLoginActivity, PersonalInfoActivity, ModifyPhoneActivity and ForgetPwdActivity, and they all need to move together so the project builds. A test should check three things. Quick login and password login each send the request their screen method names. The image-code key still flows into the SMS request. The SMS type stays "0" on this screen.